In ActivityRainbow's permission-result handling, the per-permission result is held in a variable named grandLocationResult. The name is misspelled and wrongly implies it holds only location permissions. It should be renamed so readers aren't misled, with no change in behavior.

In ActivityRainbow, the permission callback loops over the requested permissions when the arrays are non-null and equal in length. For each entry it logs the permission and its result. If any result is not PackageManager.PERMISSION_GRANTED, it calls finish() and breaks out of the loop. The case then ends at the following break. The local holding grantResults[i] is called grandLocationResult. It covers every permission, not just location, and "grand" is a typo for "grant". So I'm renaming it to grantResult. The log call and the comparison change to match. The log text, the finish-and-break flow and the conditions all stay exactly as they are.

The same naming cleanup is going through other files at the same time, for example tmp to card, mArr to dataBytes, desc to dest and formUser to fromUser. This is a local rename with no effect on behavior, so no new test is needed. The real check is that it compiles and that every use of the old name has been updated.